The interstitial adapters for Mintegral, Oneway and AdMob store the caller's callback in a field named `intersititalCallback`. The same misspelling appears in the `showInterstitialAdvert` parameter. The typo makes the code harder to search, since anyone grepping for "interstitial" misses these references. It also invites new code to copy the wrong spelling. The field and the parameter should be spelled `interstitialCallback` in every adapter, so the naming matches the `InterstitialCallback` type and the rest of the code. This is a cleanup only: the callbacks must fire with exactly the same codes, messages and timing as before.

In this Mintegral adapter, `showInterstitialAdvert` saves the incoming callback into the private field `intersititalCallback`. It then either calls `mMvRewardVideoHandler.show(MintegralConfig.interstitialId)` or reports `onError(2, "未成功预加载", getAdvertCode())`. Later the reward video listener forwards SDK events through that field, each behind a null check: `onShowFail` becomes `onError(0, ...)`, `onAdShow` becomes event 4, `onAdClose` becomes event 0 and `onVideoAdClicked` becomes event 2. The only problem is the misspelled identifier. It shows up in the field, the method parameter and every place either is used.

The parameter shadows the field, and the method assigns the field with `this.`. That means I have to rename both together, or the assignment could stop meaning what it means now. If I renamed only the field and left the parameter misspelled, the assignment would still compile, but the inconsistency would remain. If I renamed only the parameter, the plain `intersititalCallback.onError` call in the else branch would start reading the field rather than the argument. Renaming both to `interstitialCallback` keeps the shadowing exactly as it is. The unqualified call in the else branch keeps resolving to the parameter, and the listener methods keep resolving to the field. The `final` modifier on the parameter stays where it is.

The same typo is in the Oneway and AdMob adapters, so I am fixing all three in one pass for consistency. In AdMob the listener refers to the field as `AdvertAdapteradmob.this.intersititalCallback`, and those qualified references need the new name as well. These are private fields, so nothing outside each class should depend on the old name. I still want to grep the project for `intersitital` to catch any reflection, other adapters or log strings I haven't touched. I am deliberately leaving other odd names alone, such as `isLoded` and the lowercase class names. Changing them would widen the scope and, for public members like AdMob's `isLoded`, could affect other code.

Because this is a pure rename, the main check is that it compiles and behaves the same. A test can drive `showInterstitialAdvert` while the handler is not ready. It should assert that the passed callback receives `onError` with code 2. It should also assert that listener events still reach the stored callback with codes 0, 2 and 4.